The comment-list observer and the other result observers still implement an interface with unclear short names, li.j_2, with callbacks a and b. This makes the code hard to follow and maintain. They should use a readable observer contract with subscribe and next callbacks whose names say what they do, with behaviour unchanged.

CommentsObserver2 implements li.j_2. Its subscribe callback is a(mi.b_2) and its result callback is b(Object). b casts the result to AdSlot and passes the comments to the adapter on host.outer. The subscribe, completion and error callbacks are empty, so a failed load leaves the views as they were. Nobody reading a or b can tell which one delivers data. I want these classes to implement ResultObserver with onSubscribe(Disposable), onNext(Object), onComplete and onError. The bodies stay identical, and only the types and method names change.

Renaming one class alone would break the shared contract. MovieDetailsObserver gets the same treatment, and MultiActionClickListener's local variable typed li.j_2 becomes ResultObserver. Any other implementer or caller of a and b probably needs the same switch, and that still needs a look across the project. A test should pin down two things. When onNext receives an AdSlot, the adapter is filled with its comments. When onError fires, the views stay untouched.